A few rough edges in the ResourcePack Switcher need fixing. Preset hotkeys fire even while a screen such as the mod menu is open; they should work only in a world with no screen up. The keybind-conflict tooltip repeats the key ("Also bound to: O") instead of naming the binding that already uses it. The pack selection screen shows no title; it should show "Select Packs — <preset name>". And a malformed config silently loads no presets, then gets overwritten on the next save. The failure should be logged and the broken file kept as priremex.json.bak so nothing is lost.

Today `PresetConfig`'s load catches any exception, drops every preset (including ones already parsed) and logs nothing. Its comment says the file stays as it is only until the next `save()` overwrites it. So a user with one bad entry opens the menu, presses Done, and their whole hand-written config is gone with no trace in the log. The other three problems live in code I still need to look at. The hotkey tick handler probably checks only that a world is loaded, not whether a screen is open. The conflict tooltip probably formats the key's display name where it should use the conflicting binding's name. The pack selection screen probably never draws its title text.

For the config, I want to act in the catch block, while the original file is still intact. I will log through `ResourcePackSwitcher.LOGGER.error` with a message starting "Failed to load config", then copy `CONFIG_PATH` to its sibling `priremex.json.bak` using `REPLACE_EXISTING`. I could instead refuse to save or rename the file away, but copying leaves the original in place. That keeps the existing expectation that the config still contains "Half" right after loading, and the normal save path needs no change. If the copy fails, it goes in its own try with its own log line, so a backup problem cannot turn a bad config into a crash.

There are edge cases. `REPLACE_EXISTING` means a later malformed load overwrites an older backup. That is acceptable, because the backup is always the most recent broken file. I should also confirm how load behaves when there is no config file at all. If a missing file reaches the catch, the copy would fail and log a second, misleading error. If load checks for existence first, that path is never hit.

For the hotkey, the tick handler should skip firing when any screen is open, and still fire once per press otherwise. For the tooltip, "Also bound to:" should name the other binding. In the test harness that shows up as the untranslated key `key.priremex.open_gui`. For the pack screen, the title should render as its own text line just before the "N pack(s) selected" line.

The tests should pin each of these down. The hotkey test gets extra steps: release, then open the mod menu, then press 65 again, while still expecting exactly two action-bar messages and two reloads. The conflict test expects the binding name in the tooltip. The pack-screen test expects "Select Packs — Mine" directly followed by "§72 pack(s) selected". The malformed-config test should check that the output contains "Failed to load config". It should then run the mod menu and press Done, which triggers a save, and assert that `config/priremex.json.bak` under the game directory still contains "Half".